The view-binding classes for our adapters, activities, dialogs and custom views implement Unbinder but never release their targets. Holders such as the drill room's student live view keep view references after teardown. Unbinding should clear every bound field, and calling it twice should fail loudly.

Right now DrillRoomAdapter$StudentLiveViewHolder_ViewBinding looks up name, avatar, hint, praise, more, ready and audioVolume through ViewFinder. It stores the holder in its target field and never lets go of it. It implements Unbinder, but it has no working unbind, so callers that tear down a holder have nothing that drops those view references or the link to the holder. Many sibling binding classes share this gap, so I'll give each one the same shape. First copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then null this.target and null each field that the constructor assigned. Classes that bind only click listeners, like SimpleCalendarView and NewsSummaryActivity, just clear the target.

I'm deliberately not detaching the listeners. I only null what the constructor assigned into fields, and listeners set up in those constructors probably keep pointing at the target, which still needs a look. A test should cover three things. After bind and then unbind, all seven holder fields are null. A second unbind throws IllegalStateException. Unbinding does not touch the views themselves.